Rendering a view that has not been laid out into a bitmap does not reliably give the view its natural content size. The result can have wrong dimensions, and Bitmap.createBitmap throws when a dimension comes out as zero. Such views should be drawn at the size their content asks for, so that screens using these bitmaps, probably including the map, keep working, for example after a rotation.

The drawBitmapNotLaidOut extension calls measure(WRAP_CONTENT, WRAP_CONTENT). WRAP_CONTENT is a ViewGroup.LayoutParams constant, a negative sentinel, and not a MeasureSpec. When measure decodes it, the mode and size bits are garbage rather than "fit your content". The measured width and height therefore depend on how each view happens to read an invalid spec. They can be zero, which makes createBitmap throw as the existing comment warns, or they can be nonsense sizes.

The correct request for "as big as you want" is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. Once I use it, the WRAP_CONTENT import is no longer needed. A view whose content is really empty can still measure to zero, so that case still throws, and the comment stays accurate. Passing an AT_MOST bound would also be valid, but it would need a parent size that this helper does not have. In MapTest I want to recreate the activity while the map is shown and check that a fragment is shown again, which probably exercises this bitmap path on restore. For that the test has to keep the activity controller rather than only the activity.